IconPackPref no longer compiles against the current shared UI classes. The icon pack picker is wired to a theme-selection callback whose interface and method name have changed, and so has the view-inflation helper. The preference should build and keep its icon pack selection behaviour.

Right now IconPackPref inflates its layout through ViewUtils.inflate. In onClick it builds a ThemePickerDialog with mode 0 and hands it an anonymous ThemePickerDialog.OnPackSelectedListener that implements onPackSelected. The other callers, SBSettingsActivity, ImagePickerItem and the new PreviewDialog, all implement ThemePickerDialog.ThemeSelectListener with onThemeSelected and assign it to the dialog's listener field. That is probably the one callback the dialog exposes now. I could add an adapter or keep the old interface around. But the dialog has a single listener slot, so I'd rather move this preference onto the same interface than keep a parallel one alive.

The work is a rename. The anonymous class switches to ThemeSelectListener, and its method becomes onThemeSelected(String) with the same body: notifyChange, then persistPackName, then the IconLoader refresh. The inflate call switches to ViewUtils.inflate2 with the same arguments. I still need to check that inflate2 keeps the old parent and attach semantics. A check should confirm that choosing a pack still notifies, persists the name and reloads icons.